The UC-client camera prompt test for the web views no longer matches how the client is meant to behave. It still treats "no activity in front" as the reason for a refusal and hosts the page in a plain Activity. The intended contract is different. With the feature switch on, every prompt gets an answer. A prompt that names nothing is refused. A camera prompt is allowed once the storage and camera permissions are held. The test should pin down exactly that, so regressions in the switch and permission handling are caught.

The test first runs a camera prompt with ga_6555x_h5_camera_permission_android off and expects no answer. It then turns the switch on and sends the camera request with no activity built, expecting "no" under the message "no activity in front". Finally it builds a plain Activity through Robolectric, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application, and prompts again. The second step assumes that a missing foreground activity is what makes the client refuse. That is probably not the rule the client follows: the point is that it answers whenever the switch is on and allows the request based on held permissions. A refusal tied to "no activity" pins a condition we do not want to guarantee.

I'll keep the switch-off check as it is. I'll change the switch-on refusal case so it passes a null request map, asserting that a prompt naming nothing gets "no". That still checks the answer-always behaviour and the refusal path without depending on activity state. The permission request path probably works through an androidx fragment host, so I'll build a FragmentActivity instead of a plain Activity. That means importing androidx.fragment.app.FragmentActivity and dropping android.app.Activity. I'd rather match the host type the client likely expects than keep the plain Activity and risk a cast or lookup failing for reasons unrelated to permissions. I still need to confirm which host type the client actually looks up.

The class comment and the test name should describe the new contract: answered only with the switch on, and allowed once the permissions are held. The final assertions after granting the three permissions stay as they are. Only the setup before them changes.